The shared use case runner cannot yet serve three requests that screens need: the bonus quote for a given id in the selected and second language, the word quiz result of a day (its score, level and next lesson, which should also be stored), and a category's word listening in the languages the language API gives. Each should run off the main thread and report failure as a Result, the way the runner's profile and course calls already do. Without this, those screens have nothing to call.

The runner holds two loosely typed collaborators, `service` and `repository`, and already exposes `repository` as `api` for the quiz and pronunciation code. Its calls such as `runProfile` and `runCourses` each switch to `dispatchers.io` and hand `this@UseCaseRunner` plus the params to a small helper object that does the work. I keep that shape for the quote and the day result. The quote request goes through `LanguageRequestCoroutine`, which reads the language API by the name `languageApi`, so I add that name as an alias for `service` in the same way `api` aliases `repository`. The day result goes through `QuizResultLoader` with `DayParams`. I also add `loadQuote` as a plain alias of the quote call, so callers that use that name reach the same code.

The word listening call is small enough that a helper object adds nothing. I put it inline: inside `runSafely`, I cast `service` to `LanguageApi` and `repository` to `WordListeningRepository`, then call `getWordListening` with the category id and the selected and second language. Because the casts and the language lookups sit inside `runSafely`, a wrong collaborator type or a missing study language probably comes back as a failed Result instead of an exception. That depends on how `runSafely` treats those exceptions, so it needs a check. `QuoteParams` is not imported here, so it probably lives in this package. I still need to confirm that, and that `LanguageRequestCoroutine` and `QuizResultLoader` expose the `invoke` and `load` signatures I call.

Tests should check that word listening passes the category id and both languages through. They should check that a failing language lookup gives a failure Result and does not throw. They should also check that `loadQuote` and the quote call give the same result, and that the day call returns what `QuizResultLoader` produces.